The ad callbacks for interstitials and full-screen content still subclass and override unclear one-letter types and methods such as b_2, k, a(l) and a(a_2). This makes the ad flow hard to read and the tests hard to follow. They should use the readable Google Mobile Ads callback names and types, with behaviour unchanged.

Today ClassLaunchLoader extends b_2 and overrides a(l) for a failed load. It also overrides a(Object), which casts to a_2, installs a ClassLaunchCallback and shows the ad. ClassLaunchCallback extends k and handles dismissal with a(), showing with b() and show failure with a(a_2). The tests for MainActivity and BlurActivity call opaque a(...) overloads of this kind with c.d.b.a.a types. With so many same-named overloads it is hard to tell which event a test drives. I'm moving the callbacks to InterstitialAdLoadCallback and FullScreenContentCallback, using onAdFailedToLoad, onAdLoaded(InterstitialAd), onAdFailedToShowFullScreenContent(AdError) and the others. Once that is done, onAdLoaded no longer needs the cast from Object.

The logic stays as it is. A closed dialog still means the timer has already moved on, and a show failure still dismisses the dialog and launches loader.targetClass. In the MainActivity test I only swap the calls. The show-failure path must still close the dialog and start Exitactivity. A load failure that arrives after the dialog is dismissed must start nothing.